The settings screen's file handling needs tidying. After writing the settings file, the code tries to write the text again into a stream it has already closed. Files opened for the existence check and for loading the properties are never closed. The game screen's loading has the same leak. Saving should write each setting once, and every opened file should be closed. Leaked handles and writes after close make settings persistence fragile.

In changesetting, both write paths call bos.write, then close bos and fos, and then write txt and close both again. Writing to a closed stream does not add the text a second time. At best it does nothing, and probably it raises an IOException that falls into the catch and is printed. I'll drop those trailing write/close triples so each block writes and closes once. The existence check calls openFileInput(fileName) only to see whether FileNotFoundException is thrown, and it discards the stream, which leaks a descriptor. I'll close it right away. close() can throw IOException, so I need a separate catch. That catch must not clear isExit, because the file was there. Loading does p.load(openFileInput(fileName)) and never closes that stream either. A try-with-resources around a FileInputStream fixes it and keeps the existing catches. pelrivex loads the same file in the same leaky way and needs the same treatment, along with the FileInputStream import.

A test should pin down that a fresh install writes the defaults and that reading them back gives the expected difficulty, color and time values. It should also check that saving again leaves one copy of each key. If the test setup can report unclosed streams, asserting that none remain would be worth adding.